The Java sources mix indentation styles: ImageCacheManger and several utility classes and listener interfaces indent with tabs, while the project is meant to use four spaces. Reindent these files to four-space indentation so diffs, reviews and editor display stay consistent. Behaviour must not change.

ImageCacheManger.loadImage is indented with tabs. The Glide chain uses four tabs for each continuation line. Tools, PickerViewUtil and the small listener interfaces OnLoadMoreListener, OnResponseListener and OnRequestResponseListener use the same tab style. Wherever the rest of the code uses four spaces, this makes alignment drift across editors and mixes whitespace noise into real diffs. The fix is purely mechanical. Each tab level becomes four spaces, and continuation lines keep their current depth, so the chained calls land at sixteen spaces. I'm keeping the Javadoc text, the call order and the dontAnimate choice exactly as they are. This is not the moment to touch the misspelled class name or the logic.

No behaviour can change, so there is nothing to test at runtime. What matters is that the class compiles and that a whitespace-ignoring comparison comes back empty. I also want to search for any stray tabs left in the other source files. Adding a formatter or editor config to stop tabs from coming back is probably worth a look, but it is separate work.